Selecting an object on the rent map and then quickly selecting a different one, or clearing the selection, sometimes leaves the screen showing a stale selection. The selected-object and map-selection observers should always end up with the latest value, while still not being re-notified when the same object is selected again.

Right now the state setter and clearSelectedObjectInfo decide whether to post by comparing the new value against selectedObjectLiveData.value and selectedObjectForMapLiveData.value. postValue is asynchronous, so a value posted a moment ago is not yet reflected in LiveData.value. Take this sequence: A is set and its post is delivered, then B is set, then A is set again before B's post is delivered. The final comparison sees the old value still equal to A and skips the post, so B lands last. Clearing has the same gap: value is still null while a non-null post is pending, so the clear gets skipped.

The class already tracks this.selectedObject and this.selectedObjectForMap synchronously, so I also post when the new value differs from those fields. That keeps the dedup for genuinely equal selections. I could switch to setValue, but this may be called off the main thread, so that needs checking first. A test should cover rapid A→B→A and select-then-clear sequences, and check that the final observed values match the last call.